Callers of the loading dialog use the names showLoading and hideLoading. These read oddly beside the usual Android dialog vocabulary of show and dismiss. The loading dialog's entry points should use the plainer show/dismiss naming, and every screen that displays the spinner should follow that naming consistently. Behaviour must not change.

In this activity, uploadLocator calls LoadingDialog.showLoading(this) before it looks up the Tracker and sends the request. Both the onSuccess and onFailure callbacks then call LoadingDialog.hideLoading(NutGPSSilenceActivity.this). The same pairs appear in SOSLocationActivity, ProfileActivity, ShareGPSManageActivity, ShareManageActivity and probably more screens. The goal is to rename the helper to show and dismiss. Keeping the old names as deprecated aliases would leave two spellings in use indefinitely, so I'd rather update every call site at once.

This is a straight rename. Each call keeps its argument and its position, so the pairing of show with both callbacks is unchanged. I still need to check the LoadingDialog class itself and any remaining callers, because one missed site will not compile. I also need a look at the path in uploadLocator where tracker is null. It starts right after the dialog is shown, and it should still hide the dialog if it returns early. A test should pin down that each request path shows the dialog once and dismisses it on both success and failure.